The card enrollment screens each import CardEnrollmentService from a different package. Each also asks CardEnrType through its own differently named accessor whether a card type was preselected and whether package design is on. As a result the back navigation is inconsistent and hard to maintain. All screens should share one service location and one pair of CardEnrType properties.

In CardEnrOrganization, pressing back with no previous screen in the flow does one of two things. If CardEnrType.getPayLaterScreenList() is non-empty, it clears the back stack. Otherwise it goes to CardEnrPackageDesign or CardEnrType, depending on isPackageDesignEnabled(). The sibling fragments use the same logic but reach it through getCardTypeName, getListSeq, getPreselectedCardType, getTypeIdentifier and isPackageDesignFlow. They also import the service from network.services, network.service, remote.api or service.enrollment. My reading is that every one of these getters answers the same question: was the carousel skipped because a type is already known?

I'm replacing them with CardEnrType.skipCarousel and isPackageDesignDisplayed, and importing the service from network.api in every screen. I could keep thin wrapper methods, but that would leave the naming split in place. CardEnrType itself still needs to expose those properties, and any other callers of the old getters need a look.

One edge case matters: CardEnrAddressInfo tests emptiness rather than non-emptiness before falling back. Tests should cover three back-press paths when there is no previous screen:
- skipCarousel non-empty clears the stack.
- skipCarousel empty with design displayed goes to CardEnrPackageDesign.
- skipCarousel empty with design not displayed goes to CardEnrType.